The helper that works out the sample-size factor for downsampling images is called `calculateImageSize`. That name suggests it returns an image dimension, not the `inSampleSize` value it actually computes. The method should be renamed in both image zoom activities so the name says what it returns and callers are not misled.

In `SelectImageListZoomActivity`, decoding first reads bounds with `BitmapFactory.decodeFile`. It then sets `options.inSampleSize` from `calculateImageSize(options, destWidth, destHeight)` and decodes for real. The method's own doc comment walks through pixel counts dropping against a cap until it settles on a factor such as 8. So it returns a power-of-two subsampling factor, not a size. `SelectedImagesListZoomActivity` has its own public static helper under the same misleading name, which starts from `inSampleSize = 1`.

I'll rename both to `calculateInSampleSize`, matching the `BitmapFactory.Options` field they feed. I'm renaming rather than adding a wrapper or an alias, because both are public static methods and the clearer name should be the only one. The bodies and signatures stay as they are. Since the methods are public, other callers of `calculateImageSize` probably exist and still need to be searched for across the project. A test only needs to confirm the build compiles and that the computed factors, for example 8 in the documented case, are unchanged.